The indexed and alpha blitters keep their per-row loop bounds in variables named `x`/`y` or `o`/`p`. The names say nothing about what the values hold, and in the indexed blitter they point the wrong way, which a comment has to explain. Readers should be able to see from the names alone that these are the four-pixel group count and the remainder count.

In `blitIndexed` the row loop first runs an unrolled pass of `-(width shr 2)` iterations. That is the number of four-pixel groups, negated so the loop counts up to -1. A tail pass of `-(width and 3)` then handles the leftover pixels. These two bounds live in `x` and `y`, which look like coordinates, and the comment admits the names are misleading. I'll rename them `widthQuad` and `widthRem` and cut the comment down to what they count. The alternative is to keep the names and a better comment, but that leaves every use site hard to read. The rename is purely textual. No arithmetic, bound or loop direction changes.

BlitAlpha has the same pattern with `o` and `p`, so it gets the same names for consistency. In its tail loop the local `r` reuses the name used as the main loop variable, so I'll rename it `pixel`. Other blitters probably share the idiom and still need a look. Existing output tests for widths not divisible by four should pass unchanged.